In the reminder notification code, the local value that ends up passed to `manager.notify` is called `mBuilder`. That name suggests a builder and a member field, which makes the method misleading to read. It should be named for what it holds. Behaviour must stay exactly the same.

The method creates the channel if needed, then starts a `NotificationCompat.Builder` chain with the reminder channel id, small icon, colour and content text, and stores the result in `mBuilder`. That same value gets `contentIntent` assigned when an intent is supplied and is then handed to `manager.notify(id, ...)`. Both uses only make sense for a built notification object, so the chain probably ends with a build call and the value is a notification, not a builder. The `m` prefix also wrongly suggests a member field, though it is a local.

I'm renaming it to `notification` in its three places: the declaration, the `contentIntent` assignment and the `notify` call. I'm not restructuring the chain, for example by moving the pending intent into a `setContentIntent` call before building. That would change more than readability needs. Nothing else refers to this local, so no other code changes. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.